Three response handlers in the HTTP invitation request code crash when the server returns an empty body or a JSON object without a code field. They are the invitation details handler, the floors list handler and the reply floors handler. Gson hands back a null bean or a null code, and calling getCode().equals(...) then throws a NullPointerException. In the details handler the existing JsonSyntaxException catch does not cover that exception. These cases should be treated as ordinary failures: the listener's onFailed should be called, an error code should be shown only when one exists, and the app should not crash.

Each handler parses the body with Gson and then calls getCode().equals("00000") on the bean straight away. In the details handler the null check comes after the getCode() call, so it never protects anything. A null bean throws before the check is reached. The JsonSyntaxException catch does not cover a NullPointerException either. The floors list and reply floors handlers have no null check and no try at all. Gson returns null for an empty body, and a body like an empty object gives a bean whose code is null. Either case blows up inside onSuccess, and the listener never hears back. The else branches have the same flaw, because they pass getCode() to CodeUtils.show, which would fail again or receive a null code.

I want to flip the comparison to "00000".equals(bean.getCode()) and guard it with bean != null first. That handles a null bean and a null code in one readable condition. I could wrap everything in a broader catch instead, but that would hide real programming errors and would still leave the else branch calling getCode() on null. Explicit checks keep the meaning plain: no bean or no code means failure. In the else branch I only call CodeUtils.show when there is a bean with a non-null code, and listener.onFailed() is always called, so callers still get exactly one callback.

I am deliberately not adding try blocks to the floors list and reply handlers here. A malformed body still throws out of fromJson in those two. I will update the comments so they state which cases are now handled and which are not. The comment about CodeUtils.show using the Activity rather than the application context stays as it is, because that behaviour does not change. The success paths, including the Log.e calls, also stay the same.

Tests should feed each handler a null or empty body, a JSON object with no code, a non-"00000" code and "00000". For the first two, onFailed should fire and CodeUtils.show should not be called. For a non-matching code, CodeUtils.show should receive that code, followed by onFailed. For "00000", onSuccess should receive the parsed bean. For the details handler, malformed JSON should still reach the JsonSyntaxException catch.